The BLE server class has accumulated small bits of redundant code that make it noisier to read and trigger IDE and lint warnings. Several methods copy the `subscribers` field into a local variable with the same name, which hides the field for no reason. When the notification queue elements are built, a boolean argument is wrapped in a pointless `? true : false`. I'd like this class tidied so these warnings go away, with no change in behaviour. The same cleanup is being done across the notification code in the other modules.

In several places in BKBluetoothLEServer a local `Hashtable<String, List<BluetoothDevice>> subscribers = this.subscribers;` is declared: where the notify characteristic and its client-config descriptor are set up, in the selected-device notify path, and in the notify-all path. Each local shadows the field and points to the same object, so it buys nothing. Removing it makes the code below it read the field directly. The lookups keyed by "<serviceUUID>/<characteristicUUID>" still resolve against the same table. One reason to keep a local would be to take a stable snapshot. These aliases don't do that, because they share the reference, so any later reassignment of the field probably matters the same either way. I'll still check that nothing reassigns `this.subscribers` in between.

The other warning is the boolean passed when a notification element is queued. The code does `!IsNotifyCharacteristic(props, false) ? true : false`, and that ternary is just the negated call, so I'll pass the negation directly. That argument probably decides whether the element goes out as an indication or a notification, so it has to stay exactly as it is. In particular, the negation must be kept.

There are no edge cases beyond confirming that the code compiles without the locals and that no other use of the name `subscribers` in those methods relied on them. The related files get the same treatment, with their icon-name locals inlined. A test should confirm that notify and notify-all still reach the same subscribed devices, and with the same indicate/notify flag as before.